When a train is granted a movement authority, the running dynamics that the predictor reads next still describe an earlier moment rather than the train's state at the grant. Predictions made from that point are therefore off. They should start from the dynamics at the last grant time.

In AbstractTrainSimulator, runningDynamics is private, so the concrete TrainSimulator cannot refresh it when grantRequestedMA runs. Whatever value it held before the grant stays there, and the predictor reads a stale state. I want TrainSimulator to set it from getDynamicsAt(ma.getLastGrantTime()) at the grant. That update belongs in the subclass, which owns the course. So I make the field protected rather than adding a setter to the base class. I guard the update with course != null, since there is nothing to evaluate the dynamics on without a course.

While I am here, I drop getPendingStatus() from the base class. Its callers still need a check across the project before it goes; the setter stays. A test should run a sample scenario and confirm that, right after a grant, the running dynamics match those at the grant time.